FocusableNodeDelegate is still written against opaque placeholder types (zw2.c, tn1, qn1, vm1), while the surrounding node classes now use the real Compose Modifier.Node APIs. It should read and build against the standard focus-properties API like its siblings, so it is understandable and maintainable.

Today FocusableNodeDelegate extends zw2.c and implements tn1. Its i0 callback receives a qn1, gets the host View through vm1.a(this), and calls semantics.c(focusable). The behaviour is clear enough. It works out whether the node can take focus: only when d.q is set and the view reports hasFocusable(). Then it looks at view.findFocus(). Judging by how the value is used, zw2.c is probably Modifier.Node, tn1 is FocusPropertiesModifierNode, qn1 is FocusProperties with c as setCanFocus, and vm1.a is DelegatableNode_androidKt.requireView. I will swap in those names and leave the logic alone. That keeps the condition on d.q, the repeated requireView call and the findFocus handling exactly as they are.

Other node and element classes are moving to Modifier.Node at the same time, so this file has to follow. I keep the override name i0 for now. It is unclear whether that matches the real interface method, so it still needs a check. A compile against the framework types is the main guard. A test should confirm that canFocus is true only when d.q is set and the view has focusable children.